The sub-order brief list still calls our older image-loading and "format to seconds" date helpers, while other screens are moving to the consolidated helpers. Rows should show the creator's avatar and a full date-time-with-seconds creation time through the same helpers as everywhere else.

Right now bindItemView loads the creator picture with ImageViewUtils.loadAvatar and renders the create time with DateUtils.formatSecond. The due time already goes through DateUtils.normalizeToDate. The image and date utilities are being consolidated. Image loading goes through a single loadImage entry point, replacing names like loadAvatar and loadImageWithPlaceholder. Date output goes through the normalizeTo… family. The older names are probably on their way out, so every caller has to move at once. That includes the inspection card adapters, ShowOrderFragment, the logistic and manufacture adapters, and SubPurchaseFragment, alongside this adapter.

I switch to the date-time-with-seconds normaliser rather than keeping a local formatter. That keeps the create-time text consistent with the other order screens.

The edge case I still need to check is what loadImage does with no placeholder argument. loadAvatar may have supplied an avatar-specific default or shape, and a null or empty header URL should still give a sensible image. I also need to check that a missing createTime behaves the same as before. A test should pin a known createTime to its rendered string with seconds, and pin the due time to a date-only string.